The playback screen's track list goes wrong when its children are delivered more than once. After the first load, each later load seems to stack the new tracks onto the old ones, so the list shows duplicates and no longer matches the fragment's own copy of the items. The list should always show exactly the latest set of tracks. The fragment also has to keep building against the reworked track-list adapter and image-loading helpers. Its metadata, playback-state and children handlers should be reachable from the same package, so they can be driven and tested directly.

Right now `onChildrenLoaded` builds `mediaItemList`, assigns it to `this.mediaItems` and hands it to `mAdapter.updateItems(mediaItemList, false)`. The comment above that call says the two are replaced together and hold the same list, but the flag does not seem to match. In `VideoPlayerActivity`, `updateRelatedVideos` calls `clearItems()` first and then `updateItems(..., false)`, and its doc says clearing first is what makes it replace rather than append. So `false` probably means append. That would explain the duplicates: every reload grows the adapter while `mediaItems` holds only the newest batch. I'll pass `true` so the adapter replaces its contents, which is what the comment already promises. I'd rather do that than copy the clear-then-append pattern from the video screen. One call is enough, and it leaves no moment where the adapter is empty between the two steps.

The adapter's setup methods are also being renamed, and this fragment has to follow. `setFooterLayout` becomes `setFooterLayoutRes`, `setListener` becomes `setClickListener`, and `setDisplayMode` becomes `setLayoutTypeAndListener`, which still takes the vertical list type and the NUMBER index mode. That last name is unclear, since it takes no listener, so I'll check its body before relying on it. `CategoryAdapter` already uses `setLayoutType` and `setClickListener`, so the click-listener name agrees there. On the image side, the blurred background now goes through `loadUriBlurred`, still with a placeholder of 0. The two album-art views go through `setUriWithPlaceholder` with `default_albumart`. As far as this fragment is concerned, the same URI still feeds all three views.

I'm widening `updateMetadata`, `updatePlaybackState` and `onChildrenLoaded` from private to package-private. That lets a controller or browser callback in the same package, or a test, call them directly. `updateMetadata` and `updatePlaybackState` keep their guard that logs a warning and returns when `r()` is null, so an early or late call from outside stays harmless, but `onChildrenLoaded` needs a media controller for `r()`. Whatever reaches them now should still be checked to make sure it runs on the main thread.

A test should call `onChildrenLoaded` twice with different lists. After the second call, the adapter's item count should equal the second list's size, and `mediaItems` should be that same list. The first batch must not survive. A second test should call `updateMetadata` with a known description and check the title and subtitle text. A third should call `updateMetadata` and `updatePlaybackState` with no activity attached and confirm each only warns.